Two date problems need fixing. When more than one weekday is picked, the tags between two dates come out wrong for every weekday after the first. From a Saturday with Monday and then Saturday picked, the Saturdays should start on the start date itself. Separately, an installment plan whose payments all fall before today gets no entry for its remaining count or next date, so the rows shift. Such a plan should show zero payments left and "تسویه" as its next date.

In the weekday branch, the loop over `arr` passes the same `start` array to `findFirstChandshanbe` for each weekday. That helper probably moves the array forward in place. So after the first weekday, `start` no longer holds the original date, and later weekdays search from the wrong point. Passing `start.clone()` gives each weekday a fresh copy. I could make the helper itself stop mutating its argument, but it may have other callers that depend on that behaviour. Cloning at this one call site is the narrow fix. A test should start on Saturday 8/0/4 with Monday then Saturday and expect 6 and 13, then 4 and 11.

In `calculateLeftPayments` and `calculateNextDate`, a series that has already started only gets a value when the loop reaches a payment on or after today and breaks. If every payment is earlier, nothing is added for index i. The lists then come out shorter than `strs`, and later plans line up with the wrong rows. After the loop, I check whether the list's size still equals i; if it does, I add "0" or "تسویه". That check holds because every earlier index adds exactly one entry. I also update both doc comments. Tests should add a year-old three-payment plan next to the existing year-old twelve-payment one, which ends today. I also want a screen test that puts a wholly past plan beside a running one, to confirm each row keeps its own values.